The static parsing entry points on Profile (every parseFrom overload and both parseDelimitedFrom overloads) do not build: each calls a GeneratedMessageLite parse method that throws a checked exception, but the signature declares nothing. The same is true of sibling message classes such as AppData, UpdateState and Source. These methods need signatures that report parse failures the way standard protobuf-lite messages do: IOException for stream sources, InvalidProtocolBufferException for in-memory sources. Then the message classes compile, and callers get a normal, catchable error for malformed or truncated input instead of an unusable API.

Right now Profile has a block of static factory methods that forward straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, optionally passing an ExtensionRegistryLite. Their bodies are correct, but none of the signatures carries a throws clause. The protobuf-lite base methods throw checked exceptions, so javac rejects every one of these methods with an unreported-exception error. The class cannot compile as it stands.

The exception a method should declare depends on its source. The InputStream and CodedInputStream overloads can hit real I/O errors as well as malformed data, so I give them java.io.IOException. The same goes for parseDelimitedFrom, which reads a length prefix from a stream. The ByteString, byte[] and ByteBuffer overloads only decode bytes already in memory, so they can fail only on bad encoding, and for them I declare com.google.protobuf.InvalidProtocolBufferException. That matches the usual protobuf-lite message classes, so callers get the same contract as with any other protobuf message. It also lets code that parses from memory catch the narrower exception. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException still covers both cases.

One alternative is to catch the checked exception inside each method and rethrow it wrapped in a RuntimeException. That would keep the signatures as they are. I don't want that: parse failures on untrusted or truncated input are expected, and callers should be forced to think about them. Wrapping would also differ from every other protobuf message in the codebase and hide the real exception type. Declaring the exceptions keeps the method bodies exactly as they are and changes only the signatures.

The same problem probably exists in every message class built the same way, and it has to be fixed in all of them together. AppData, UpdateState and Source need the same throws clauses. In UpdateState and Source the opening brace sits on its own line after the parameter list, so I'll bring those signatures into the same single-line form while I'm there. AppData has a separate compile problem in its merge helpers: after mergeFrom it calls newBuilder.e(), a method name whose purpose is unclear. The builder's standard method for producing the merged message without an initialization check is buildPartial(), so those four calls for Adjustment, Profile, UpdateState and User should use it.

Adding checked exceptions also changes the contract for callers. Any existing caller of Profile.parseFrom or parseDelimitedFrom that doesn't handle IOException will stop compiling. I still need to look through the callers and decide, case by case, whether to catch the error (for example, to fall back to a default Profile on corrupt stored data) or to declare it further up. The ExtensionRegistryLite overloads behave just like their plain counterparts and need no special handling.

Tests should first confirm that the project compiles. Then a Profile should round-trip: serialize it to bytes, a ByteString, a ByteBuffer and a stream, parse each back, and check the results are equal. Delimited writing and reading should also round-trip. Finally, a truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException, not some other runtime error, and the same bad bytes read through an InputStream should surface as an IOException.